AppController contains small readability problems that make it harder to maintain. recordEvent copies its child parameter into a one-letter alias and uses that alias throughout. The card-showing code builds its BigState in a local named title, which is misleading, and only assigns it to big afterwards. The haptics helper picks the vibrator using a bare API level number and raw system-service name strings. I want this tidied so the intent is obvious to the next reader and the service lookups use the platform's named identifiers. Behaviour must stay exactly the same.

Right now recordEvent takes child: Child? and immediately does val c = child. It then uses c for the student fields, the unknown flag, the matched/unknown counter choice and the log line. The alias adds nothing. Child is a read-only parameter, so smart-casting and null checks work the same on it directly. I'll drop c, use child everywhere, and keep g as child?.guardian because it shortens the guardian fields. The event contents, the counters and the "未绑定" log fallback stay as they are.

In the method that shows the big card, the BigState is built into a local called title and then assigned with big = title. The name suggests a string, not the whole panel state. I'll assign the constructed BigState straight to big and remove the extra step. The important edge case is ordering. The countdown job comment says the state starts at 5 and the job then counts down. That job comes after the construction, so big is still set before it starts. I need to check that nothing between the construction and the old assignment read big or title. The countdown setup only follows once big is set, so assigning directly keeps the same sequence.

The vibrate helper compares SDK_INT against 31 and calls getSystemService with "vibrator_manager" and "vibrator". Build.VERSION_CODES.S is 31, and Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE are those same strings. This is a readability change that also guards against typos, not a behaviour change. It needs an import of android.content.Context. Keeping the if/else inline and the @Suppress("DEPRECATION") on the old branch keeps the diff small. I considered using the typed getSystemService(Class) form. I'd rather keep the current casts so each branch still maps one-to-one to today's code. The surrounding try/catch still swallows failures, so haptics stay best-effort.

For consistency, the image decoding helper's SDK_INT >= 28 check becomes Build.VERSION_CODES.P in the same pass, so the project doesn't mix raw numbers and named codes for API gates. It would be worth searching the rest of the project for other raw SDK_INT comparisons or literal service names.

A test should pin down unchanged behaviour. Recording with a null child gives unknown = true, empty student and guardian fields, and increments "unknown". Recording with a bound child fills the fields and increments "matched". After a scan, big holds the new eventId with countdown 5. The vibrator path can only be smoke-tested on devices on either side of API 31.